In the profile editor's age-range slider listener, the local variable holding the "+" suffix for the open-ended top bucket is called `ad`. That name says nothing, and readers have to decode it. It should get a self-explanatory name, and the displayed range text must not change.

Inside `onValueChange` for the range slider, the code builds the text for `tvRange` from the two thumb values. It appends a suffix held in a local called `ad`. That local is "+" when the upper thumb's int value is at least 50 and empty otherwise. The comment above already explains the 50 bucket, but `ad` is unclear. I will rename it to `plus` so the concatenation reads naturally: lower, dash, upper, plus.

This is a pure rename within one method. The condition, the `>= 50` threshold and the string assembly stay as they are, and nothing outside the listener refers to the local. I considered folding the ternary inline, but that would make the `setText` line harder to read. For verification, two checks are enough: with thumbs at 18 and 50 the label still reads "18-50+", and with the upper thumb below 50 no "+" is appended.